The audio cache updater service refers to its notification ID, channel name string, notification title string and small icon as bare integer resource values. These numbers stop matching the right resources once the resource table is regenerated or resources are added. The notification could then get the wrong text or icon, or the build could fail. The service should refer to these resources symbolically, the way the related audio cache services and activities are being updated.

AudioCacheUpdater currently hard-codes several Android resource IDs as integer literals. NOTIFICATION_ID is 2131296313. The channel name comes from getString(2131558649). The foreground notification title uses getString(2131558653), and the small icon uses setSmallIcon(2131230880). These values only hold for one particular generated R table. Any change to resources can shift them, and nothing checks them at compile time. The fix is to use the R constants: R.id.aam_audio_cache_notification_id for the notification ID, R.string.audiocache_saving for the channel name, R.string.audiocache_notif_saving for the title, and R.drawable.audiocache_ic_save_red_24dp for the icon. I could keep the literals and just comment them, but that leaves the fragility in place. Inlining the strings would lose localisation.

I want to keep the names consistent with the sibling classes. AudioCacheSaver's notificationId and AudioCacheService's channel name are being moved to the same R.id.aam_audio_cache_notification_id and R.string.audiocache_saving. The activities receive the same kind of treatment. I still need to confirm that each named resource exists in the resource files, or declare it: an id item for the notification ID, the strings, and the red save drawable. I also need to check that the string text matches what users see today. Behaviour should be unchanged: the channel importance, lock-screen visibility and the foreground logic all stay the same. A useful check is a build, plus a test that the notification's title and icon match the named resources.